Paying an order currently requires callers to hand a Context to the pay client. The only reason is to build an "unsupported pay method" message for a case the pay dialog never hits. Every caller, such as PayDialog, has to pass getContext() for nothing. Payment should take just the pay type, the trade info and a result listener. Balance should still succeed at once, and Alipay and WeChat should still go through the payment app.

PayClient.pay today takes a Context, the pay type, the PayTradeInfo and a listener. Balance (PAY_TYPE_BALANCE) reports onPaid with the order number right away. Alipay or PAY_TYPE_WECHAT maps to the matching PaymentApp channel and forwards its result. Any other type reports onUnpaid with ERROR_UNSUPPORTED_PAY_TYPE and a string resource looked up through the Context. That fallback branch is the only use of Context and of the R import.

I'll collapse the dispatch into balance versus everything else. Non-balance types go to PaymentApp, using the Alipay channel when the type is PAY_TYPE_ALIPAY and the WeChat channel otherwise. Then the WeChat constant, the error code, the Context parameter and the imports can all go. I'll note the accepted values (6 balance, 2 Alipay, 3 WeChat) in the payType doc instead of in a constant. I'm not keeping a Context-free error branch. It would still need a message source, and it would keep the unused constants around.

The edge case to be honest about: after this, any type other than balance or Alipay goes to the WeChat channel instead of failing. I need to check every caller of PayClient.pay to make sure only 6, 2 or 3 can arrive, and I'll update PayDialog to drop getContext(). Other callers may need the same signature update. A test should pin three things: balance calls onPaid with the order number and never touches PaymentApp; type 2 uses CHANNEL_ALIPAY; type 3 uses CHANNEL_WECHAT. Both channels should map RESULT_PAID to onPaid and other codes to onUnpaid with the code and message.